When a game ends and the server sends the final ratings, the client jumps straight to the opponent's rating form. This pulls the player away from the finished board and the game result. The ratings should still be recorded and reachable through the menu as before, but they should not take over the screen on their own.

Right now, when NetMIDlet receives a ratings packet, it parses the opponent's rating and calls showOpRating(). If the packet type is PACKET_RATINGS, it also calls the abstract showOpRatingForm(), which probably switches the display to the rating form. That extra call is what forces the screen change. I'll remove it, and drop the abstract method from NetMIDlet too. The game-board subclass that implements it still needs a look so it compiles. showOpRating() should keep updating the stored form, so the menu path still shows current numbers.

The end-of-game test needs to follow. I'll have black send its result byte before its final step code, with the comments updated to match. That order is probably what the server really sends, but I should confirm it. I'll then check the rating form's contents without navigating to it. I'll read opRatingForm from MGameBoardBase by reflection and assert that item 1 contains the player's new 1010 and item 3 contains the opponent's 990. That pins down that the form's contents are updated when the ratings arrive, separately from whether it gets displayed.